The post-deal screen still depends on an older injection and helper layer that the rest of the submission flow is leaving behind. The form fragment now takes its view models from the activity through the injected factory, but the activity still builds them with the default factory. When the screen is reopened with a different thread type, the form switches type while the title and the activity's own state stay on the old one. A cancelled image-permission request still opens the picker. The screen should move to the same injection setup as its fragments, and both behaviours should be fixed.

Today the activity implements InjectorProvider, gets injected through ActivityIntentUtils.inject, and leans on small helpers: ViewModelResolver for the add-picture view model, BundleUtils.create for the fragment arguments, and ActivityIntentUtils.getParcelableExtraCompat for the pre-filled fields. The fragment it hosts, PostDealThreadFragment, already calls Injector.inject in onAttach and reads ThreadViewModel and GalleryViewModel through activityViewModels with its injected ViewModelProvider.Factory. The activity declares the same two view models with a bare viewModels(), so it relies on the default factory. Whichever side asks first creates the instance for the activity's store, and the two sides pass different factories. I want both to use viewModelFactory so creation goes through the injected factory on both sides.

For injection I am switching the activity to dagger's HasAndroidInjector. androidInjector becomes a DispatchingAndroidInjector<Any>, androidInjector() returns AndroidInjector<Any>, and onCreate calls Injector.inject(this) before super.onCreate, as the existing comment requires. The fragments can then be injected through the activity. The command handler moves to the an.GlobalCommandHandler type, injected as its nested Factory. Its create call now takes the activity, supportFragmentManager, the activity again and the root view. appInstanceInfoCache is no longer passed there, though it stays injected. The add-picture view model comes from a plain ViewModelProvider with the same AssistedViewModelFactory.

I am dropping the helpers and writing the logic inline, which is simple enough. The fragment arguments become a Bundle(3) with putLong for "arg:thread_id", using threadId ?: UNSET_ID, next to the existing thread type and pre-filled entries. The pre-filled fields come from intent.getParcelableExtra with a deprecation suppression. The fragment reads its own argument the same deprecated way, so the two sides stay consistent.

onNewIntent has a real bug. When the incoming thread type differs from the fragment's, it only updates the fragment and calls onThreadTypeChanged. The activity's threadTypeId, isVoucherThread and title keep the old values, and getIntent still returns the old intent, so anything that rereads extras later sees the old type. The fix is to call setIntent(intent), set threadTypeId and isVoucherThread from the new value, and call updateTitle before telling the fragment. This only runs when the type really changes and is above UNSET_ID, so a same-type relaunch stays a no-op. I also keep the hosted fragment in a nullable threadFragment field for this check.

The permission callback has the second bug. all() on an empty array returns true, so a cancelled request, which delivers empty grantResults, passes the check and pickImage runs. The old comment describes this. I am adding grantResults.isNotEmpty() to the condition and rewriting the comment: a cancelled request counts as no grant. That matches the note on the launcher property, which says only a grant leads to the picker.

Other places still need a look. The dagger modules must bind DispatchingAndroidInjector and contribute this activity and PostDealThreadFragment. The SubmissionForm activity is moving the same way. Any other callers of the old command handler factory signature will need the new arguments. For tests, I want to check three things. First, an onNewIntent with a different type updates the title, the voucher flag and the stored intent. Second, an empty grantResults for REQUEST_CODE_IMAGE_PERMISSION does not open the picker, while a full grant does. Third, the activity and the fragment end up with the same ThreadViewModel instance.